Many fields in GameScene are named for the wrong thing. The Hook lives in `hud`, the Cannon lives in `pauseMenu`, and the pause/play toggle is called `replayButton`. The pause panel's resume button is `pauseMenuButton`. This makes the game scene and its tests hard to read and easy to get wrong. Each field should be named for what it holds, and tests and callbacks should read correctly.

Right now GameScene keeps its Hook in a field called `hud` and its Cannon in `pauseMenu`. The sprite that toggles pause and play is `replayButton`. Several panel buttons are mislabelled too: the resume button is `pauseMenuButton`, the exit is `pauseContinueButton`, and the level text is `shotsText`. Anyone reading `others.get(0).onHooked(scene.hud)` would think a fish reports to the HUD, when it gets the hook. The fix is a plain rename: `hook`, `cannon` and `pausePlayButton`, along with the pause panel and side-panel buttons. The Hook's own field `path` becomes `cannon`. A method `showGoodShotHint`, which actually slides the level objective away, becomes `hideLevelObjective`. I'm not adding wrappers or aliases. Keeping two names for one object would preserve the confusion this is meant to remove.

Most of the fields are package-private, so every use in the package has to follow. That includes GameStartCallback, which resets `pausePlayButton` to frame 0 before `onRestartLevel`, plus PauseTest and the rules test here. Other callers probably exist and still need checking. Behaviour must not move. The timer test should still pause and resume through the same button. The level-up and game-over cases should still ignore that tap and keep their state. Game over should still fire once, with the sound count rising by one.